When a screen shows more than one action bottom sheet, the listener that gets a pressed-button result cannot tell which sheet sent it. Callers need to tag a sheet when they build it and get that same tag back with the button result.

Right now ActionDismissResult carries only the ButtonActionItem that was pressed. The fragment's onItemClicked wraps the item and hands it to the listener. A host that shows two sheets with overlapping button ids, for example Close, has no way to route the result to the right sheet. The cleanest fix is to let the ButtonAction params hold a UUID given through the builder, and to echo it back in ActionDismissResult. I prefer this to matching on the params' tag because the tag is a fragment-manager concern and the result should not depend on it. The new field defaults to null, so existing constructions of ActionDismissResult keep compiling.

In onItemClicked, the fragment reads requestId from params only when the params are ButtonAction. Other params types give null. The cancel result stays as it is, and it probably deserves a later look. The params are Serializable, and UUID is too, so the id should survive the fragment's saved state. The fragment test should build the sheet with a fixed UUID, click the primary button, and assert that the host receives ActionDismissResult(item, thatId) and that the sheet is gone without a cancel.